The welcome mail sent to hosted-list subscribers does not come from the sender that the notification-mail editor shows for that container. Recipients should see a From header naming the list container as its mailing list server, matching what the editor displays.

Right now SubscribersListAction sends the welcome mail through MailOutbox.send with only the recipient, the subject (falling back to the container name), the text and the HTML. Whatever From the outbox adds by default is not the sender the customization editor promises. The editor's label comes from the message key hosted/customization/editNotificationMail.msg.senderName, filled in with the container name. So I pass that same rendered text as the sender, rather than building a second From string that could drift from what the editor shows. This probably relies on an overload of MailOutbox.send that takes a sender name first, which still needs a look.

In the existing HostedSubscribersJobsTest for the welcome mail, I extend the assertion so the saved .eml contains the container name followed by "(mailing list server)" as a complete From header line, bounded by CRLF on both sides. That way a partial or differently formatted header fails the test.